The address panel works, but its source is harder to read than it should be. String fields and locals are set up with needless `new String(...)` wrappers. The query variable is called `qqq`, the column header array is `columns5`, and the frame variable in `main` is `aframeClass`, which sounds like a class rather than a frame. The layout and scroll bar policies are set with bare numbers like 1, 22 and 32, and there is a stray double semicolon. The source should read cleanly so it is easier to maintain. The panel's behaviour, queries and layout must not change.

This is a readability pass over the address panel, and nothing it does should change. `cargar` builds the grid from a join of TCUSADD with the province, department and postal lookup tables. `llenacombos` fills the three combos. `main` hosts the panel in a test frame. None of that logic needs touching. What needs work is the way values and names are written.

Several strings are created with `new String()` or `new String("10.37.54.104")`. Examples are `cliente`, `lugimgs`, and the `tipo` locals in `cargar`, `cmdAgregardir_ActionPerformed` and `cmdModificardir_ActionPerformed`. Plain literals give the same contents. I need to check whether anything compares these with `==`, because a literal is interned and a `new String` is not. I'll search the project for that. A literal can only make an identity check succeed where it failed before, so it seems unlikely that anything depends on the old behaviour, but I want to confirm it. The `codadd=new String(...)` copy inside the loop is a separate case, and I'll leave it alone here.

The names `qqq`, `columns5` and `aframeClass` become `q`, `columns` and `aFrame`. `q` matches what the sibling panels already use for their query strings. `aFrame` says what the variable actually holds. It also no longer clashes visually with the local `aFrameClass`, which really is the Class object. Renaming `columns5` means updating every comment that names it. That includes the one saying that the names passed to `getColumn` must match the header entries exactly. It also includes the javadoc on `valueChanged` that warns reordering the array breaks the index mapping. Those header strings must stay exactly the same, accents included, because `getColumn` looks columns up by those names.

The magic numbers become the named constants. `setAlignment(1)` becomes `FlowLayout.CENTER`. The scroll pane's `22` and `32` become `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` and `HORIZONTAL_SCROLLBAR_ALWAYS`. The existing comments already say that is what the numbers mean, so the values stay the same. I could add imports instead of using fully qualified names. I'll use the qualified names so the import list is left alone, since `java.awt` is already qualified in this file. The doubled semicolon after `this.llenacombos()` simply goes away.

This matches what is being done in the neighbouring panels. They get the same `lugimgs` literal cleanup, and their `StringBuffer` query builders become plain concatenation. I'm deliberately not fixing behaviour in this pass. The inner joins still drop addresses that have no matching lookup row. A new connection is still opened on every call. These stay out so the cleanup remains purely mechanical and easy to review.

For verification, the clearest check is that the panel behaves exactly as before. The grid should show the same thirteen headers in the same order. The column-width setup should still find every column by name without an IllegalArgumentException. Both scroll bars should always be visible, and the flow layout should still be centred. The combos should be filled once. A simple test can load a customer's addresses and compare the table model's column names and rows with those from the code before the change. A compile check will catch any leftover reference to the old identifiers.